The ad-defaults reset block, which writes fallback ad values and marks the config ready when no config arrives, is written against project-local types (SuspendBlock, Resumable, OneArgFunction, UnitValue, ResultChecks, SuspendState) rather than the standard Kotlin coroutine runtime. Because of this it probably cannot be handed to Kotlin coroutine code that expects a real continuation or one-argument function. It should work as an ordinary Kotlin suspend lambda while keeping exactly the same behaviour: the same MMKV keys and values are written, and configReady is still set to true.

Right now ResetAdDefaultsCoroutine extends SuspendBlock and implements OneArgFunction. Its create takes and returns Resumable, invoke casts its argument to Resumable, and invokeSuspend calls ResultChecks.throwOnFailure before writing its fallbacks through MMKVUtil.INSTANCE.save. Those fallbacks include an empty businessId, "0" for blackType, isBlack and isCompliant, and a few more keys. It then sets owner.configReady to true so waiters carry on with the defaults, and returns UnitValue.INSTANCE. The logic is sound. The problem is its types. None of these are the Kotlin runtime's own, so the object probably does not fit anything in kotlinx or the stdlib that expects a Continuation or a Function1.

I will move the class onto the real types: SuspendLambda with arity 1, Function1<Object, Object>, Continuation, Unit, ResultKt.throwOnFailure and CoroutineSingletons. Putting an adapter around the local types would also work, but it keeps two parallel sets of coroutine types and adds a bridge at every call site. Using the stdlib types directly is simpler. The body stays as it is: the same save calls in the same order, the configReady assignment, and the unused COROUTINE_SUSPENDED local. The block never suspends, so nothing about resumption changes. throwOnFailure still runs first, so an exceptional result passed to invokeSuspend is rethrown before any key is written.

The sibling blocks need the same treatment in the same pass, or the types will be mixed. That means ResetAdDefaultsFlowCoroutine, UpdateAdConfigCoroutine, whose config lookup moves to ConfigStore.config with the Intrinsics checks, and ReportSysinfoCoroutine as a Function2. Any remaining users of the old packages still need a look. A test should invoke the block with a Continuation and check three things: the keys listed above hold their expected values, owner.configReady is true, and the result is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws before anything is saved.